The album-list callback interfaces have meaningless parameter names like quantity, distinctCount, maximumInt, and the methods are called sync and send. Callers of the paging request cannot tell which argument is which, and swapped longs still compile. The names should say what each value means: request type, user, list, page, page size.

Right now MoreBuyAlbumListActivity calls albumPresenter.sync(requestType, userId, listType, 0L, 1, 20). ShareCallback then forwards into Request.load and reports back through Sender.send. The interface parameter names don't match what the values are. Sync declares quantity, distinctCount, maximumInt, height, and the implementation calls them viewType, uid, albumId, timestamp. With three longs in a row, a misordering goes unnoticed. I'll rename Sync's method to load and Sender's to showAlbums, and give every parameter its real meaning. For Request the order becomes requestType, userId, listId, page, pageSize.

I'm keeping the existing order and types rather than restructuring into a parameter object. That keeps this a pure rename, so behaviour stays the same. The timestamp is still accepted and still not forwarded, and results are still appended. The activity's call and its override both change. Any other implementers of these interfaces probably need the same renames and still need a look. A test should check that page and pageSize reach Request.load in the right slots.